The home page test that taps the "coming soon" feature tile checks the toast in an awkward way. It waits for any toast to appear, then digs into that toast's view to read its message. This ties the test to how the toast library builds its view, and it can pass or fail on whichever toast happens to be latest. I want that test to wait directly for the "敬请期待" message, using the suite's shared way of reading toast text. I also want the base class's text-reading helper to have a clearer name, so its uses in the home and mine screen tests read unambiguously.

Right now, after clicking `R.id.ll_voting_homeservice`, the test idles until `ShadowToast.getLatestToast()` is non-null. It then asserts that the `android.R.id.message` text inside that toast's view is "敬请期待". A comment in the test notes that the view is utilcode's toast view. So the test relies on the toast carrying a custom view with a standard message id. That is an implementation detail of the toast library, not of the screen under test. There is also an ordering weakness. The wait stops as soon as any toast exists, so an earlier toast from sign-in or from loading the page could satisfy the wait. The assertion would then read the wrong message and fail for reasons unrelated to the tile.

I'd rather collapse this into a single wait on the condition the test actually cares about: `idleUntil(() -> "敬请期待".equals(toast()))`. Comparing with the literal on the left also copes with `toast()` returning null before anything is shown. I still need to confirm where `toast()` comes from in the base classes and how it pulls the text out. Once the test no longer touches `ShadowToast` directly, the import goes away.

The other part is the `text(View, int)` helper in `MainScreenBase`, which casts the found view to `TextView` and returns its text. I'm renaming it to `textAt`. The new name says it reads the text at an id under a root view. It is also probably clearer next to a text-returning `toast()` helper, and any `text`-style accessor higher up in the hierarchy should get a look for clashes. The helper is `protected static`, so every subclass caller has to move with it. In this file that means the notice title and `tv_address` checks in the first test and the `tv_address` condition in the entry-routing test. It also means both `tv_address` assertions in the community-switch test. `MineTest` uses the helper for `tv_mine_myHouse`, `tv_mine_community1` and `tv_my_card_numb` and needs the same rename. I should search the test sources for any remaining `text(` calls on subclasses of `MainScreenBase`, because a leftover call won't compile.

The behaviour of the helper itself does not change. It still throws if the id is missing or isn't a `TextView`, which is acceptable in tests. The other assertions keep their current expected values: banner count, `bindRoomCommuId`, routing extras, and `deCommu` contents.

What the test should pin down is simply that tapping the voting/home-service tile eventually produces a toast whose text is exactly "敬请期待". It should not depend on how the toast's view is assembled or on toasts raised earlier in the flow.